Two activity tests, the main screen's test and the OverLoader screen's test, each hold their own copy of the same block of assertions for the about menu. The Wikipedia choice opens the PVT article, and the About choice shows the credits dialog. Any change to that menu's link or text has to be made twice, and the copies can drift apart. The same check should live in one shared place, and both tests should use it.

In MainActTest the block clicks buttonAbout. In OverLoaderActTest it clicks imageQuestion. Otherwise the two blocks are the same. Each clicks the opener and selects item 0, then checks that the next started activity is an ACTION_VIEW intent for the Wikipedia psychomotor vigilance task URI. It clicks the opener again and selects item 1, then checks that the dialog title is "About" and that the message starts with "Reference Psychomotor Vigilance Task (PVT) Test." The tests already share a Ui helper class with latestDialog and clickDialogButton, so that class is the natural home for the check. A separate base test class would be heavier than needed.

I'm adding a static assertAboutChoices(Activity, View) to Ui. The activity is needed for getNextStartedActivity, and the opener is the view that differs per screen. The helper calls latestDialog directly. Ui needs new imports for the assertions, Activity, Intent, Uri and View. Ui already uses AlertDialog, and the ShadowAlertDialog import probably needs a check. In both test files I replace the block with one call. Intent, Uri and ShadowAlertDialog become unused there and get dropped. assertTrue and assertEquals are still used elsewhere, so they stay. The helper pins down exactly what the old blocks did: the order of items, the exact URI, and the prefix of the About message. Both tests should keep passing unchanged in behaviour.